The screen-capture harness (AppStart, run under Robolectric) produces unreliable pictures. It lays out each screen at a hard-coded 1080×1920 pixel size that does not match the device configuration the activity actually runs under. It also stops waiting before background work has posted its results. Screenshots can therefore show wrong proportions or half-loaded content. We want each capture to reflect a realistic phone-sized screen as it would look once its asynchronous loading is done.

Right now show() calls settle() and then forces the decor view through its own measure and layout at 1080 by 1920 pixels. It also allocates a bitmap of that fixed size. The test class sets no display qualifiers, so the activity's resources use Robolectric's default configuration while the view is squeezed into an unrelated pixel box. Density-dependent sizes and any dimens chosen by screen width won't line up with that box. I'd rather declare the device on the class with @Config qualifiers, w360dp-h640dp-xxhdpi, which comes to 1080×1920 at xxhdpi. Then I stop calling measure/layout by hand and let the window lay itself out, and the bitmap takes root.width and root.height. Keeping the manual measure and only adding the qualifier would still duplicate the size in two places that can drift apart, so I drop it.

settle() currently loops 20 times, idling the main looper 100 ms and sleeping 10 ms per round. Work started with doAsync runs on real background threads, and its uiThread callback only lands once that thread finishes. So the real sleep is what gives it time, and 10 ms per round is probably too short. I'll raise it to 40 rounds with a 25 ms sleep and add a comment explaining why the sleep exists.

One edge case: if the decor view ever has zero width or height, createBitmap throws. A run in NATIVE graphics mode should confirm the window gets laid out at the configured size and the saved PNGs show the finished content.